This GreetingActivity should offer the showGreeting01 through showGreeting06 static helpers that callers expect to find on it. Today it only has printGreeting01 to printGreeting26. The class comment should give the right count of helpers that all print the same text.

This GreetingActivity has static helpers printGreeting01 through printGreeting26. Each prints "Hello", needs no instance, and can run before the activity is ever created. Its onCreate sets the layout from R.layout.app_greeting, which comes from the cn.cyrenia.app R class. The showGreeting01 to showGreeting06 helpers are being moved out of another GreetingActivity and into this one. Once that happens, anything calling them there probably has to point here, and those call sites still need a look.

I'll append the six methods at the end of the class, after onCreate. Each keeps the same String[] args signature and the same body, and nothing in it reads args, so null or empty input makes no difference. The class comment says "All 26 helpers", which would then be stale, so I'll change it to 32. A test should check that every showGreetingNN prints exactly "Hello" without an instance and with a null argument.